The floating-window classes are full of bare magic numbers. There are window types of 2038, flags of 8 and 32, a pixel format of -3, a text gravity of 19, layout sizes of -1 and -2, and a preferences mode of 0. A reader cannot tell what any of these mean without looking them up. The toast window also keeps an unused height variable and an oddly capitalised local. I want these values written in readable form, and the toast to behave exactly as it does now: same overlay type, non-focusable, translucent, top-centred, 200 px narrower than the screen, text left-aligned and vertically centred.

In ToastWindow the overlay parameters are built from the raw values 2038 and 8, with PixelFormat.TRANSLUCENT already used for the format. 2038 is TYPE_APPLICATION_OVERLAY and 8 is FLAG_NOT_FOCUSABLE, so I spell them out with the WindowManager.LayoutParams constants. The title's gravity of 19 is LEFT (3) or'd with CENTER_VERTICAL (16), and I write it as Gravity.LEFT | Gravity.CENTER_VERTICAL. The CreateView.setLayoutParams call gets -2 and -1, which are WRAP_CONTENT and MATCH_PARENT, so I need the ViewGroup import. getSharedPreferences("set", 0) becomes Context.MODE_PRIVATE, which is also 0. Every replacement keeps the same integer, so behaviour does not change. The point is readability, and I deliberately avoid adjusting any flags while I'm here.

The metrics block reads heightPixels and never uses it, so I drop it. I rename Width to width to match Java local naming. The width stays widthPixels minus 200, and the existing comment about 100 px per side still holds. I'm not touching the hardcoded padding and margins (20, 30); those are pixel amounts, not symbolic constants.

The same cleanup runs through the sibling window classes. Preview's 2038/32 and 2038/8 become TYPE_APPLICATION_OVERLAY with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. KeyWindow's -3 becomes PixelFormat.TRANSLUCENT. The -1/-2 arguments in EditWindow become named constants. I'm also removing the redundant findViewById casts and the unused "ui" reads in the onData callbacks. Other files likely carry similar literals and still need a look. There is little new behaviour to test. A check would confirm the toast's LayoutParams type, flags, format and width, and the title's gravity value, all equal to their previous numbers. A build should also confirm nothing else depended on the removed locals.